The add-patient screen misbehaves around hospital selection and card mode. A hospital picked on this screen is stored under a key that the rest of the code probably reads as "hospitalName", so its name can go missing. In some cases the screen drops a hospital that is already set and goes back to the default one. After loading the hospital list, the label shows the first hospital rather than the one actually selected. When the ID-card view is set up, the mode flags can still say medical-card. And when the server sends no bank card list, the screen crashes. All of these should behave correctly.

When a hospital is chosen here, hospitalInfo is filled with csp, version, hospitalId and abetMode in camel case, but the name goes in as "HospitalName". The list entries from the server use "hospitalName", and later reads probably use that key too, so I'll switch it to "hospitalName". The else branch of that block always replaces hospitalInfo with appServices.hospitalInfo. That means a hospital the user already picked on this screen is thrown away whenever the branch runs. Making it else if (hospitalInfo == null) keeps an existing choice and only falls back to the default when nothing is set. I still need to confirm that nothing relies on that reset.

In the list-loading callback, hospitalInfo is taken from hospitalList.get(appServices.hospitalIndex), but tvHospital is set from entry 0. The label and the data disagree whenever the index isn't 0. Reading the name from hospitalInfo fixes that. An out-of-range index still throws and ends up in the existing catch, and I'm leaving that as it is. I'll update the comment there so it no longer says the label comes from entry 0.

The setup that enables etGdPhone and disables the medical-card fields is the ID-card layout, yet it never sets idMode or medicalMode. Stale values from an earlier tab switch can therefore send the wrong fields on submit, so I'll set idMode true and medicalMode false there. For bank cards, bankCardNos is sized from bankCards.size() before the existing null check, so a missing "list" crashes. I'll size it to 0 when bankCards is null.

Tests should cover: a null list gives an empty array; a non-zero hospitalIndex labels the matching hospital; a chosen hospital survives the branch; and the ID-card setup leaves idMode true.